In the foreground service, two private fields have names that do not match what they hold. The field of type DeviceStatusProvider is called accessLog, yet it answers permission, Bluetooth, NFC, microphone, notification, location and audio questions. The field of type UserSettingsParser is called dataListener, yet it only turns a user-data JSON object into user settings. Anyone reading the permission or NFC code is misled into thinking an access log is involved. Please rename both fields so their names say what they do, with no change in behaviour.

At present the service keeps a DeviceStatusProvider in a field named accessLog and a UserSettingsParser in a field named dataListener. accessLog is read in many places: getAuthorizationStatuses and getNfcStatus, checkScanning, the BLE request path, notifySoundStatus, notifyNotificationStatus, broadcastLocationStatus and notifyAudioDeviceStatus. It also backs the NFC foreground-dispatch hooks used on activity pause and resume, and it is passed to the BluetoothHelper constructor. dataListener is used only by applyUserSettings. The two places that call it, after the user fetch and after provisioning, first check that it is not null. Both fields are assigned at one point during service setup: accessLog gets an AndroidDeviceStatus, and dataListener gets a lambda that parses the "userSettings" string.

The names are the whole problem. Nothing suggests a log and nothing is listening for anything, so a reader has to check the types before trusting any call site. I am renaming accessLog to deviceStatus, after the type it holds and the questions it answers, and dataListener to settingsParser, because parsing is the only thing it does. I thought about deviceStatusProvider as the longer form. deviceStatus reads more naturally at call sites like deviceStatus.isBluetoothEnabled.

This is a mechanical rename only, so every null check has to stay exactly where it is. Some call sites guard against null: notifySoundStatus, notifyNotificationStatus, notifyAudioDeviceStatus, the four activity hooks, and the permission and NFC getters. Others do not: checkScanning, the BLE request path and broadcastLocationStatus dereference the field directly. I am keeping that split as it is rather than "fixing" it along the way, so the change stays a pure rename that is easy to review. In getAuthorizationStatuses a local copy named permissionChecker is null-checked, but the next two lines read the field again. I am renaming those reads to this.deviceStatus and leaving the structure unchanged. releaseResources keeps its redundant check-then-null on the renamed field.

The doc comment on notifyNotificationStatus names the field in prose: it says nothing is reported until both accessLog and eventHandler are set. That comment has to change along with the code, or it will point at a name that no longer exists. I also need to catch every bare reference without "this.", such as those in checkScanning, notifyActivity, notifyAllegionActivity and the setup code. Missing one would be a compile error rather than a silent bug, which makes the rename low risk.

Both fields are private, so nothing outside this class can refer to them, and no other file should need to change. It is still worth grepping for string-based access, such as reflection or test helpers that set fields by name. If a test injects a fake DeviceStatusProvider or UserSettingsParser through reflection using the old names, it will need updating. That is something to check rather than something I know.

Behaviour should be identical, so the existing tests are the main safeguard. A useful pin would run the authorization statuses and NFC status against a stub provider. Another would confirm that applyUserSettings stores parsed settings and leaves the previous ones in place when parsing returns null. Both should pass unchanged before and after the rename.